This vehicle-licence completion fragment still overrides its base fragment's setup and after-load hooks under unclear names that no longer line up with the readable hook names used across the app. Its binding code should run under the current names, with its comments matching, so the screen still fills in.

The fragment binds everything in updateViews. It reads the DrDriverVehicleInfoBean from the "bean" argument into vehicleInfo and fills the views. onLoadFinished is left empty on purpose. The base fragment's hooks are being moved to descriptive names across the project, and the other screens are being switched to them, so this class probably has to override initData and finishRefresh instead. Otherwise the @Override methods would no longer match and the class would not compile. I rename the two methods and keep their bodies as they are. finishRefresh stays empty, because all binding still happens in the setup hook.

The edge cases stay the same. getArguments() is still null if the fragment is built without newInstance. onViewClicked can still fire before binding, so the vehicleInfo null check on cl_img_one stays. Its comment and the Javadoc now point to initData. A test should build the fragment through newInstance and check that the views fill. It should also check that a click on cl_img_one before binding returns quietly.